The store interface depends on request settings from the `model` package and on an encryption state type whose name does not say it concerns storage. Request configuration should live in its own config package, and the encryption state name should say plainly that it describes storage encryption.

Today `SdkStore` imports `RequestConfig` from `model`, next to entity and state types such as `EventEntity` and `NetworkState`. Per-request backend settings are configuration, not data, so I am moving that class into a `config` package. `getEncryptionState()` returns an `EncryptionState`. The javadoc says encryption status is exposed both as that object and as a boolean `isEncrypted`, and the bare type name does not say what is encrypted. Renaming it to `StorageEncryptionState` makes that explicit.

The method name `getEncryptionState` stays unchanged, so callers need no change unless they name the type. It is not a full rename. Every implementation of `SdkStore` and every caller that names either type still needs a look, and old imports of `model.RequestConfig` or `encryption.EncryptionState` will fail to compile. The check that matters is that the project compiles and that the encryption state returned by `getEncryptionState()` still agrees with `isEncrypted`.